The report rules still read the monthly bandwidth limit through the older data-storage class, while the rest of the data-manager code reads and writes the same settings through a consolidated settings class. As long as these two access paths exist side by side, it is unclear which one is authoritative. All readers of "monthly_bandwidth" should go through the single settings class, with the same behaviour as before.

In ReportRules, two places read the limit with DataStorage.getLong(context, "monthly_bandwidth", -1). One is the check for the prompt card, which by its comment appears only when no positive monthly limit is stored. The other is the usage-percentage debug log, which divides total by dataLimit. Meanwhile, DMSetDataLimitFragment writes that key through DataStorageSettings, and DMMainFragment, BatteryNotifier, DMDetailFragment and MobileDataManager all use DataStorageSettings accessors. The DataStorage import is probably the last trace of the old class in this file. The smallest consistent fix is to switch the import and both calls to DataStorageSettings.getLong with the same key and default of -1, so the "no positive limit" logic keeps the meaning it has today.

I could use the higher-level getMonthlyBandwidth or hasBandwidthLimit helpers that the other callers now rely on. But I don't yet know how those treat a missing or zero value, so I'll keep the raw getter here. The percentage log is a separate matter: it already divides by dataLimit when debug logging is on, and this change leaves that as it is.

A test should store a known value through DataStorageSettings.setLong. It should then check that the card decision sees that value, and that it treats an absent key as -1.